The hand-maintained view binder classes for the home activities are hard to read and review. Every field binding wraps the lookup in casts like `(Toolbar)` and `(View)`. Several imports exist only to serve those casts. Each binder has an empty public constructor that does nothing. Names like `variablePlayListTrackBinding`, `target1` and `t` hide what they refer to. I want these binders to read like ordinary, idiomatic Java. The noise should go, and bind and unbind should behave exactly as they do now: same views, same click handling, same cleanup.

Right now `bind` in the PlayListTrackActivity binder creates a binding through `createBinding` and fills each field by calling `finder.findRequiredView` and then `finder.castView`. It casts the lookup result to `View` and the final result to the field's type, such as `Toolbar`, `TextView`, `RecyclerView` or `LinearLayout`. For the add and edit buttons it looks up the view once and assigns the field. It stores the view on the binding as `addButton` or `editButton` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `releaseViews` clears those two listeners and nulls every bound field. The YouZanActivity and SettingTimeActivity binders follow the same shape with fewer fields.

The casts are the main source of noise. `findRequiredView` is passed straight into `castView`, and `castView` is probably generic in its return type, so the target field's type drives inference. That makes both the `(View)` cast and the outer widget cast redundant. Once the casts are gone, the imports for `Toolbar`, `TextView`, `LinearLayout`, `RecyclerView`, `ImageView` and `YouzanBrowser` are no longer referenced anywhere in these classes and can go. The `View` import stays in the PlayListTrack binder, because the shared `view` local and the binding's button fields are typed `View`. In SettingTime the `View` import was only used by the cast, so it can go too. Before relying on inference everywhere, I need to confirm the `Finder` signatures in the butterknife dependency. If `castView` returned plain `View`, these assignments would stop compiling.

The empty public no-arg constructor on each binder adds nothing. With no other constructor declared, Java supplies an identical public default one, so anything that instantiates the binder reflectively still works. The local rename from `variablePlayListTrackBinding` and its siblings to `binding` is purely readability. Naming the constructor parameter `target` requires `this.target = target` so the field is actually assigned. Dropping `this` there would silently assign the parameter to itself and leave the field null.

Renaming `releaseViews`' parameter from `t` to `target` creates a subtle edge. Inside the binding class, `target` is also the private field, and the parameter now shadows it. The body only touches the parameter, so the behavior holds as long as the caller passes the bound target in before clearing the field. I still need to look at `unbind` to confirm the order and that a second call still throws where it did before. Also, `addButton` and `editButton` are fields with no shadowing parameter, so their listener clearing is unaffected.

I'm not changing the binding structure, the resource ids, the description strings passed to `findRequiredView`, or the debouncing behavior. The error messages for missing views must stay byte-for-byte the same, because they are how a broken layout gets diagnosed. The same cleanup applies to the other binders in this package, and probably to more elsewhere. I'll keep each one mechanical so reviewers can check them side by side.

A test should show that nothing observable moved. After `bind`, every field on the activity should be non-null and of the expected widget type. A click on the add or edit view should reach `onClick` once per tap. After `unbind`, both button listeners should be cleared and every bound field should be null. A missing view should still fail with the same "field '…'" description. Where a binding already guards against a second `unbind`, the test should confirm that guard still fires.